Tapping Messages on the Me tab opens the message center as a web page by URL, not as the app's native message list. Users should get the native list of their server messages there, with per-message pages and a "mark all read" that the server remembers.

Right now MinePresenter.openMessage just calls open(URL.URL_MSG_CENTER_PAGE), so the Me tab's message entry goes to a web page rather than the native message screens. The native fragment, MessageListFragment, should be the entry point. It gets launched through the plugin launcher with the fragment path for "MessageListFragment" and the hosting activity from mView.getActivity(), with no arguments. I prefer that to adding another URL-based route that only resolves to the same fragment, because it keeps the Me tab from depending on a web page. The plugin launcher is already how other fragments in the app get opened.

The change also needs markAllRead in MessagePresenter to tell the server, via the notice api with the tab type and readAll=1. Without it, read state resets on reload. A test should tap me_list_item_msg, confirm the top fragment is MessageListFragment with the server's messages, and run mark all read. It should check that the count drops to 0, that the server marks only that tab's messages read, and that another tab's message stays unread.